Two comments in LocationSession describe mechanisms the code no longer uses. One talks about a numeric "kind" that routes writeCasualPose and writeTrackingPose to their callbacks. The other says writeMarkerPose uses a lambda "instead of SensorPoseAction". These are stale and mislead readers about how dispatch works. The comments should describe only the current behaviour.

In writeCasualPose, the code reads the duration from the sensor reader and launches a routine that calls dispatchCasualPose directly. The comment above it still says kind 0 routes to onCasualPose and kind 1 to onTrackingPose, but nothing nearby passes a kind. The writeMarkerPose Javadoc says it differs from writeCasualPose by going through a lambda instead of SensorPoseAction. writeCasualPose itself already launches a lambda, so that contrast is probably stale too. I'll check whether SensorPoseAction is still referenced anywhere before dropping the mention.

The fix is to rewrite the comments, not the code. The inline comment will say the call routes to onCasualPose and that writeTrackingPose routes to onTrackingPose, without mentioning kinds. The Javadoc will keep only the real difference, which is that the weight is also delivered. Behaviour is unchanged, so no test is needed. I'll skim writeTrackingPose's comments for the same stale wording.